The video encoder settings screen for a bound camera has no test showing that "set as default" actually reaches the device. We want coverage that when a camera reports main and sub stream settings, pressing set-default writes a two-stream Video list back to the camera with the sub stream marked default. Without it, a regression here would go unnoticed.

The existing image-settings tests already drive screens through shared helpers. SettingsHubsTest.bound creates a bound camera, report seeds its status JSON, AdvanceSettingsTest.open launches an activity for that camera, AdvanceSettingsTest.tap clicks a view, and value reads back what was sent to the camera. SettingVideoEncoderActivity has no test of this kind, so I add one that reuses those helpers. I build a main stream object and derive the sub stream from it by swapping the name, resolution and bitrate, both starting with default 0. I report that pair under both Video and VideoOption, since the screen probably fills its choices from VideoOption and its current values from Video.

Timing needs care. I wait until getDeviceStatus is non-null and idle the main looper so the screen is populated before I tap view_set_default. The assertion then waits until the written Video array parses and its element at index 1 has default "1". Comparing through String.valueOf covers the value arriving as either a number or a string. This checks that the list that comes back still has a second element and that the default flag ends up on that sub stream entry.